Importing local .txt books from the finish button of the local-book picker relies on a file-reading API that exists only on newer Android versions. On older devices the import probably fails outright instead of adding the books. Importing should work on every Android version the app supports. It should read files the same way the rest of the app reads local text. Each selected file that can be read should become a one-chapter favourite book. Unreadable files should be skipped, and the "已导入N本书" toast should count only the books actually added.

Right now `LocalBookCompletedClickListener` loops over the selected paths and reads each file with `Files.readAllBytes(file.toPath())`, decoded as UTF-8, inside a try block. It builds a negative id from the path hash and a title from the file name without its last four characters. It then builds a single-chapter book map and caches it through `BookDataMan`, caching the cleaned content as that chapter. It saves the book as a favourite through `BookHSQLDataMan` and increments `count`. An `IOException` prints a stack trace and skips the file. The weak spot is `java.nio.file.Files` and `File.toPath()`. These are not present on older Android API levels, so this click handler probably fails when it tries to use them. The hard-coded UTF-8 is also questionable for Chinese text files. I still need to check whether `FileUtil.getStrByFile` detects other encodings before I claim that as a gain.

The project already has `FileUtil` in the online data package. I'll route the read through `FileUtil.getStrByFile(path)` rather than reach for a `FileInputStream` loop written inline. That keeps one place deciding how local text is read. Because that helper probably handles its own I/O errors and returns null on failure, the per-file try/catch goes away. A null result becomes a `continue` at the top of the loop, before any `File` object or id is built. The two nio imports and `IOException` are no longer needed. The rest of the body keeps the same map keys, id formula, title rule and cache/save calls, just one indentation level shallower.

Edge cases stay as they were. A skipped file still does not bump `count`, so the toast and the following `activity.finish()` behave as before. An empty file returns an empty string, not null, so it is still imported as an empty book. That matches the old behaviour. The title substring still assumes a name of at least four characters. I'm not changing that here, but I should confirm that the picker only hands over .txt paths. I also need to confirm that `getStrByFile` really returns null, and does not throw, on a missing or unreadable path. Otherwise the loop would abort partway through the selection.

A test should run the import with one readable .txt file and one path that cannot be read. It should check that one favourite book is saved with the expected negative id and title, and that the cached chapter holds the cleaned content. It should also check that the toast reports one book. Running it at an SDK level below 26 would confirm that the handler no longer touches the nio file classes.